The in-app update check decides whether a newer release exists by stripping the dots from both version strings and comparing the results as whole numbers. This breaks whenever the versions have different numbers of digits. For example, "2.0" becomes 20 and "1.9.9" becomes 199, so a user on 1.9.9 is never offered 2.0. Likewise "1.10" looks older than "1.9.9". Versions should be compared component by component, so "1.10.0" counts as newer than "1.9.9". Users must reliably see the update prompt, forced or optional, whenever a newer release exists.

Today observeVersionCheck turns the released version from STVersionInfo.getV() and the installed version from STSystemUtils.getVersion(this) into ints by removing every dot and calling Integer.parseInt. It then sets shouldUpdate, or in the ParseException fallback calls showUpdateAlert, when releasedVersion > appVersion. Concatenating the digits throws away the component boundaries, so the result depends on how many digits each part has. "2.0" against "1.9.9" gives 20 against 199, and "1.10" against "1.9.9" gives 110 against 199. In both cases a real upgrade is missed. The comment above the parse even describes this concatenation as the intended behaviour, so the comment has to be rewritten to match the new behaviour.

I'll add a small static helper. It splits each string on the literal dot, walks the longer of the two arrays, and treats a missing component as 0. It returns the first non-equal component comparison. Padding with zeros makes "1.2" and "1.2.0" equal, so the app doesn't prompt for an update that is no update. I'll use this helper in both places that currently test releasedVersion > appVersion: the main branch that sets shouldUpdate, and the ParseException fallback. I'd rather fix this at the comparison than try to normalise the concatenated integers by padding digits, because no fixed width is reliably right.

I'm keeping the existing releasedVersion and appVersion parses. They still feed the debug log, and they still route a version with characters other than digits and dots into the NumberFormatException branch that the comment describes. The helper parses each component with Integer.parseInt too, so bad input throws the same exception type. That exception is probably caught by the same outer handler, but the nesting of the ParseException catch should be checked to confirm it. An empty component, as in "1..2", passes the concatenated parse but makes the helper throw. That exception should land in the same branch. The date logic that chooses between the forced and the optional dialog is unchanged.

Tests should cover these cases:
- "2.0" is newer than "1.9.9".
- "1.10.0" is newer than "1.9.9".
- "1.2" equals "1.2.0".
- Identical versions do not trigger an update.
- An older released version returns a negative result.
- A non-numeric component raises NumberFormatException rather than a wrong answer.